The launch-screen tests drain the main looper with their own inline call, duplicating logic that the game-screen tests also need. The test suites should share one way of running pending main-thread work, so that any future change to how messages are flushed is made once and applies to every test.

In StartTest, the helper next() currently calls shadowOf(Looper.getMainLooper()).idle() directly. It then asserts that the screen is finishing and returns the class name of the next started activity. GameScreenTest probably needs the same flush. I want a single static idle() helper that both tests use, so I'm putting it in GameScreenTest. StartTest can statically import it and stop importing android.os.Looper. I could have left the inline call in place, or moved the helper into a new utility class. A static import from the sibling test is the smallest step, and it keeps the helper next to where it mostly seems to be needed.

GameScreenTest still needs a look. I have to confirm that idle() is static and not private, and that it does exactly what the old call did, which is idling the main looper. If it does more or less than that, the finishing and next-activity assertions in next() could fail or pass for the wrong reasons. No new test is required. The existing StartTest cases should keep passing unchanged, and that is what shows the shared helper behaves like the old inline call.